Registering a new account through a social login has no way to report back. While the request runs the screen shows no progress. When registration succeeds, the caller never gets the signed-in user or its credentials, and the screen stays open. When it fails, nothing tells the user why. The social register screen should react to the registration flow the way the other authentication screens do: show progress, return the user and tokens to whoever opened it and close, or show an error message above the e-mail field.

SignInEventCollector is one FlowCollector shared by several screens. It switches on a case number and casts its activity to the matching screen, as the existing branches do for sign-in. Each branch turns Empty, Success and Failure into UI updates. No branch handles SocialRegisterActivity, so its registration flow has nobody reacting to it. I am adding a case 10 that follows the same pattern instead of writing a separate collector class, so all authentication event handling stays in one place. I still need to check that the screen actually collects with index 10 and that no other case already uses that number.

Empty calls onStateChanged(true) and Success and Failure call onStateChanged(false), so progress starts and stops. On Success I finish only if the result is a UserEntity. Any other Success payload only clears progress and leaves the screen open, which seems the safest choice. The result intent carries the user under "user", which the social link screen probably reads. It also carries the user under "authentication_social_user" and the userCredentials under "authentication_social_user_credentials" for callers that expect those keys. I should confirm those key names against the readers. On Failure I log the error and show its message in binding.explanation.explanation, falling back to message_error_general when the message is null or empty. I reveal the view with ViewHelpers.show.

Tests should cover four things. Empty turns progress on. A UserEntity success sets RESULT_OK with all three extras and finishes the screen. A non-UserEntity success leaves the screen open. A failure with an empty message shows the general error text.